When the merged partitions end with a null entry, the first read of the combined result counts those nulls correctly. Any later read, without new data, silently loses them, so null counts shrink between reads. In addition, clearing the manager leaves the old null count in place and it leaks into later results. Null counts should stay stable across repeated reads and start from zero after a clear.

In the synchronized method that builds the combined result, I call assurePartitionMerged() and copy numNulls into the local currNulls. Then I look at previousPartitions. A leading null entry is skipped by advancing the cursor, and that is harmless. A trailing null entry is handled differently: its count is added to currNulls and the entry is dropped with removeLast(). That drop changes previousPartitions for good, while currNulls is only a local. On the next call the entry is gone and numNulls never held its count, so those nulls vanish. I don't want to fold the count into numNulls. The existing comment insists that numNulls must not grow from the folded entry, and its documented role is tied to the current partition's lifecycle. So I keep a separate long counter of nulls already taken out of previousPartitions. I start currNulls from numNulls plus that counter, and add to the counter whenever a trailing null entry is removed. Because a later merge keeps those removed nulls, this should stay consistent.

clear() currently drops only the partitions. Leaving either counter behind after a clear would inflate later results, so I reset both numNulls and the new counter there, while version keeps its value. A test should read the result twice in a row with a trailing null entry and get the same null count both times. It should also check that after clear() and fresh data, no earlier nulls show up.